Facing direction across the moving objects (Boss, Bullet, MushRoom, MainBuilder) is set and compared with bare numbers: 1 for right, 3 for left. Readers must keep that mapping in their heads, and comments such as "direct 1" are the only hint. Direction should read by name everywhere, so the code is easier to follow and a mistyped value is less likely.

In Boss, `direct` is set to 3 in the constructor and in four branches of the movement logic. In the first pair, leftkey is set to 1. In the second pair, which follows the check against `limitMoving - 16`, rightkey is set to 1 instead. So the boss keeps facing left while its key flags flip, and the bare 3 hides that intent. Bullet, MushRoom and MainBuilder use 1 and 3 the same way. MainBuilder also compares `status[4]` against a literal 1 for the small state.

I'll use named constants, presumably inherited from MovingObject, since every one of these classes extends it. In Boss every 3 becomes the left-direction name. Behaviour must not change, so the constants have to keep the values 1 and 3. I'm keeping the `direct` assignments in every Boss branch exactly as they are; this is a rename, not a fix of the facing logic. A test, or simply a check, should pin down that the constant values match the old literals, so bullets fired and the viewport scrolling in MainBuilder act exactly as before.